Several names in the colour code don't say what they hold. `currentChooseColor` is really the fixed list of all nine colour names, and `chosenColors`, `tempColor` and `temp` are similarly unclear. Rename them so a reader can see their purpose without tracing how they are used. Behaviour should stay exactly the same.

In PlayRound, `currentChooseColor` is a public static array of the nine colour names: aqua, black, blue, brown, green, orange, red, violet and yellow. The name suggests it holds the player's current choice, but it is only a lookup from an index to a name. It becomes `colorNames`. The other renames follow the same idea. `chosenColors` is the per-colour flag that `prepareColor` clears once a colour reaches its limit, so it becomes `allowedColors`. `tempColor` is the index of the tile being replaced, so it becomes `replacedColor`. In ChooseColorState, the private copy of the array also becomes `colorNames`, and `temp` becomes `selected`, since it is the highlighted tile's position.

This is a pure rename. Because the array is public, GameOverState has to change too. It builds its random `squares` textures from the array at construction time and again when a square is swapped, and both places must use the new name. Any other caller of the old public name still needs a search before I'm done. I'm keeping the static array in each class as it is rather than merging the two copies, so the scope stays small. There is no new logic to test. The check is that the project compiles and that the game-over and colour-choice screens look the same as before.